The master search screen does not build cleanly. When a user switches between the doctor, hospital and clinic tabs, the tab icons should be tinted black for the selected tab and the unselected-tab colour for the others. Today that tinting goes through a helper with an unclear name, `f.a_2.a`, that the project cannot rely on. The suggestion list also creates its layout manager without any span count or orientation. The screen should compile against standard AndroidX APIs, keep the same tab highlighting, and lay suggestions out in a two-row grid that scrolls sideways.

In `MasterSearchActivity`, each of the three tab click handlers sets the visibility of `doctorView`, `providerView` and `clinicView`. Each handler then sets the image tint of `doctorImage`, `hospitalImage` and `clinicImage` from `R.color.black` or `R.color.tabunselected_color`, and each colour lookup goes through `f.a_2.a(MasterSearchActivity.this, ...)`. The text colours next to those calls already use the plain `getColor`. The tint calls are the only part that depends on that oddly named helper. What it resolves against is unclear, and I don't want the screen tied to it. In `onCreate`, `suggestionRecyclerView` gets `new StaggeredGridLayoutManager()` with no arguments. The usable public constructors need at least a span count and an orientation, so this call probably does not compile as written.

For the tints, the call that fits is `AppCompatResources.getColorStateList(context, colorRes)`. `setImageTintList` wants a `ColorStateList`. The AppCompat helper returns one for a plain colour resource, and it also handles selector resources consistently across API levels. I could wrap `getColor(...)` in `ColorStateList.valueOf`, which would match the text-colour lines. I prefer the resource-based lookup, though: if `tabunselected_color` ever becomes a selector, it keeps working. This needs the `androidx.appcompat.content.res.AppCompatResources` import. I will keep the arguments exactly as they are, so that the doctor tab tints the doctor icon black, the hospital tab tints the hospital icon black, the clinic tab tints the clinic icon black, and the other two icons in each case stay on `tabunselected_color`. The text colours and visibility changes stay untouched.

For the suggestion list, I'll pass a span count of 2 and `StaggeredGridLayoutManager.HORIZONTAL`. With a horizontal staggered grid, the span count becomes the number of rows, so suggestions fill two rows and scroll sideways. I am inferring that this suits the suggestion strip on this screen, so the `suggestionList` layout still needs a look to confirm that its height fits two rows. `setItemAnimator(new DefaultItemAnimator())` and the following `loadPromotionCategories` call stay as they are.

The comment above that block says the tab listeners touch `suggestionRecyclerView` only on click, after `onCreate` has finished. Assigning the layout manager in `onCreate` keeps that ordering, so a tab click never finds the list without one. The `Context` passed to `AppCompatResources` is the activity itself, as it was with the old helper, so theme-dependent colours resolve the same way.

Other files in this effort drop similar unclear helpers. For example, `DoctorHospitalProfile` moves to `GoogleMap`, `MapsInitializer` and retrofit's `Call` types. Any remaining references to `f.a_2` elsewhere in the project probably need the same treatment, and whether the helper's class can be deleted afterwards still needs checking. This file needs nothing beyond the new import. The existing `StaggeredGridLayoutManager` import already covers the constant.

An instrumentation test should click each tab and check that the selected icon's `imageTintList` default colour equals `R.color.black` and the others equal `R.color.tabunselected_color`. It should also check that the matching view is the visible one. A second check should assert that the suggestion list's layout manager is a `StaggeredGridLayoutManager` with `spanCount` 2 and `HORIZONTAL` orientation. Most basically, the build has to compile this activity.